In SearchLocationActivity, the field holding the ErrorListener is named as if it were an Rx scheduler. That name misleads anyone reading how presenter stream errors are handled. The field, the injector parameter and the injector's doc comment should all call it an error listener.

SearchLocationActivity keeps an ErrorListener in a package-private field called rxScheduler. Every presenter subscription in the activity passes rxScheduler::onFatalError as its error handler. SearchLocationActivityInjector.injectScheduler writes that field from a parameter also named scheduler, and the injector's doc comment says the "scheduler" must be set before onCreate. Nothing about the type is a scheduler, so the name is simply wrong, and it suggests threading behaviour that does not exist. I am renaming the field to errorListener, renaming the injector parameter to match, and changing the comment to say the error listener and presenter must be set before onCreate.

I am keeping the injectScheduler method name. Callers elsewhere probably use it, so renaming it would widen the change, and whether it is worth doing later still needs a look. The four subscribe calls that use the field have to switch to errorListener::onFatalError. Behaviour does not change, so a compile-level check is enough. Optionally, a test could confirm that injectScheduler sets instance.errorListener.